Calls that pick a UI font style pass bare numbers such as 1 and 2, and several colours are written as negative decimal integers. Readers can't tell which style or colour is meant, which makes the drawing code hard to review. It should state its intent directly, with no change in how anything renders.

In Sresult.SetupPaint, paint index 0 gets its typeface from CustomResourceManager.GetUIFont(Context(), 2). The same number recurs across the other pages and elements, and 1 is used elsewhere. In Android's Typeface, 1 is BOLD and 2 is ITALIC. So I can swap the literals for the named constants and the values passed stay identical, since GetUIFont gets the same int either way. I'm not changing GetUIFont's signature, which keeps the edit a pure readability change. I still need to check how GetUIFont reads its style argument, to be sure it really treats it as a Typeface style.

Each touched file needs an android.graphics.Typeface import. Page.java probably already has one, because it uses Typeface without adding an import. The negative decimal colours elsewhere become 0xFF… hex literals. I have to check that each hex value equals the old signed int, so that no colour moves. No behaviour changes, so the only useful test is that every screen compiles and renders the same as before.